Model classes such as RatingInfoExperiment mark JSON field names with an unclear `rp00` annotation or a project-local `SerializedName`, not Gson's own `SerializedName`. JSON names should be declared one standard way, so that fields like `rating_info_url` map through Gson predictably across all models.

RatingInfoExperiment is a `@KotlinGsonModel`. It uses `@JsonField` for `enabled` and `l10n`, and a `@rp00("rating_info_url")` annotation imported from `unnamed.rp00` for `url`. The name `rp00` is unclear, and I still need to check whether the adapter factory and plain Gson reflection actually honor it. Elsewhere the same role is played either by `rp00` or by an `unnamed.SerializedName` import. Using `com.google.gson.annotations.SerializedName` puts the key in the form Gson already understands. I am not converting `url` to `@JsonField`, because that could change how the factory treats the field, for example around required or alternate names.

The same swap applies to the other models, including the enums, holders and DTOs that use `rp00` or the local import. Whether the `rp00` declaration can then be deleted still needs a look. A test should pin three things. A JSON object with `rating_info_url` fills `url`. A missing key leaves it null. Serializing writes the same key.